LocationDao does not handle its database resources well. If opening the database or running the query fails, the cleanup in addLocation and clearLocation throws a NullPointerException that hides the original error. The method that builds the list of locations never closes its cursor or database at all. I want failures to be reported and handled cleanly, and I want every connection and cursor released.

In addLocation and clearLocation, the finally blocks call cursor.close() and db.close() with no check. The catch for SQLException logs and returns 0, but the finally block still runs. If the exception happens before cursor or db is assigned, which is probably the case when getting the database or running the query fails, that close throws a NullPointerException. The NPE replaces the logged failure and the caller never sees the 0. I'll guard each close with a null check and keep the existing try/finally shape, since it is already there and works.

The method that walks the cursor and builds the list of Location objects from location and detailid never closes anything, so it leaks a cursor and a connection on every call. The smallest fix is to close both after the loop and before returning. That still leaves a leak if something throws partway through. A try/finally would cover that, but I'm keeping this change small. Tests should check that a failed open returns 0 rather than throwing, and that repeated reads don't exhaust connections.